Our Robolectric test classes, MushafDataTest among them, leave background work from the app running or queued when each test finishes. That work can spill into later tests, tangle with server shutdown, and make results flaky or order-dependent. Every test should end with its background work settled.

MushafDataTest, like several other Robolectric suites that start from SplashScreenActivity, has a @Before setup and no teardown. Whatever background jobs the app starts during a test are probably still pending when the next test begins, or when a suite stops its BackendServer. I want one shared helper in the com.pellemex test package, settleBackgroundWork, that every suite calls from @After. That beats copying idle-and-drain code into each class, and it keeps one place to change if the app's schedulers change.

In MushafDataTest I add an @After method named backgroundWorkEnds that delegates to the helper, and I import it along with org.junit.After. The suites that already stop a server in @After, like StartJobsTest, SignInTest and MushafScreenTest, need the order set: settle first, then stop BackendServer, so late network calls still get an answer. The helper should be safe to call when nothing is pending. A test should pin down that no work is left once a test ends.